When the store's internal server gets a request it can't parse or process, such as a message of another schema, or one that hits a database error, it only logs the problem and sends nothing back. The client is left waiting. The server should answer such requests with an error message instead, as other servers already do.

The service loop in InternalServerInstance runs forever. It catches JAXBException and SQLException per request, writes them to the status panel, and moves on. The comment admits that the failing request gets no reply. A client that sends, say, a MonReq to the store then waits for an answer that never comes. The fix is to answer from both catch blocks with an error reply. I build it with XmlUtils.newErrorMessage and write it with XmlUtils.writeXmlObject to the same client and m used for normal replies. That matches how a request of another schema elsewhere is probably answered with an ErrorMessage.

Writing the error can itself fail, for example if the client is gone or marshalling breaks. So I wrap it in a helper that catches any exception and only logs it. That keeps the loop alive and stops an exception from escaping the catch block. I also update the loop comment. The test sends a MonReq prefixed with "store" and asserts that the reply contains "<ErrorMessage".